After adding photos to the user's gallery in the image picker, whether from the camera or by picking them, other screens that show the user's profile probably do not refresh. The picker should announce the change so those screens pick up the new gallery.

PickImageActivity announces gallery changes in two places. The first is after a camera capture is added: it updates the title, sets modified, calls onSelectionChanged, scrolls the grid to position 0 and clears the capture path. The second is on the way out, but only when modified is true. Both places send sendUserGalleryChanged from GlobalBroadcastManager. The screens that show the user probably listen for the general user-info update instead, so they miss this gallery-specific broadcast. I want both places to send sendUserInfoUpdated. I won't send both broadcasts, because a listener that handles both would refresh twice.

The rules for when a broadcast goes out stay the same. It fires on each successful camera add, and on exit only if modified. Nothing fires when nothing was added. Pending-upload cleanup in AccountActivity.finish is moving to UserGalleryUploader at the same time. Anything still registered for the gallery-changed broadcast needs a look so it isn't left waiting for an event nobody sends. A test should check that a user-info receiver hears the event after a camera add and after exiting with changes, and hears nothing when the picker closes unmodified.